The route detail screen's two message dialogs go through a different dialog helper than the rest of the app. These are the "bookmarks full" notice shown on Finish and the "add bookmark" prompt shown on RetryRouteSearch. Each call ends with an integer flag argument and several null slots, and it is unclear whether this helper treats them as "use the default" the way the shared one does. Both dialogs should be shown through the same shared entry point as other screens, with their text, buttons and actions unchanged, so all app dialogs behave and look consistent.

In the page-event handler, Finish calls FragmentDialogs.showMessageDialog with the bookmark-full title and message, a close label, six nulls and the flag 2040. That gives a single close button with no action attached. RetryRouteSearch calls the same helper with the add-bookmark title and message. Its buttons are bookmark wired to ValdeVanAction, the screenshot label wired to ReloadAction, and close with no action, followed by two nulls and the flag 1920. The trailing integer is probably a mask saying which parameters should be defaulted rather than taken from the nulls. That only works if the callee reads it that way. Other handlers use showDialog, showSysazoDialog or showCommonDialog with the same pattern of nulls plus a mask, so the entry points are inconsistent.

I plan to route both calls through FragmentDialogs.showSysazoDialog$default. I will pass exactly the same arguments, including 2040 and 1920, so the wording, button order and attached actions stay as they are. I don't want to rewrite the calls to spell out every default by hand or to recompute the masks. The argument order already lines up with the shared helper's parameters, and DressDetailEventHandler, DeleteHistoryDialogAction, StationSelectAction and SydeLiaEventHandler move the same way. TotalNaviTopEventHandler moves to showCommonDialog$default. I still need to confirm the shared signature's parameter count and order against these calls. That tells me which slot each mask bit refers to.

A test should check three things. Finish shows one dialog with the bookmark-full title and message and a close button that does nothing beyond dismissing. RetryRouteSearch shows three buttons, where bookmark triggers ValdeVanAction, the screenshot button triggers ReloadAction, and close does nothing. The defaulted slots, such as any cancel listener or style, should come out the same as dialogs on other screens.